Across the app, resources are left open once we are done with them, and Android warns about leaks. The database helper leaves compiled count statements unclosed and keeps an unused helper connection open before copying the bundled database. These should be released promptly so the app stops leaking handles.

In the database helper, createDataBase calls getReadableDatabase only to make the empty database file exist, then copies the asset over it. The connection that call opens stays open while the file underneath it is overwritten. Closing the helper right after getReadableDatabase releases that connection before the copy. Likewise, the random-id method compiles dbJournalCountQuery and minimumJournalCountQuery, and the map-loading method compiles its own dbJournalCountQuery. None of them is ever closed, so each call leaks a statement.

I close each statement once its value has been read: just before the return in the random-id method, and right after the count is taken in the map loader. I don't wrap these in try/finally. The statements are simple counts, and this keeps the fix small. The Frase and FraseShared fixes are separate, but belong to the same cleanup. A test should call these methods repeatedly and confirm no leaked-statement warnings appear and results stay correct.